If init() is called again before the UDP engine has finished connecting, it starts a second send loop, because the engine only counts as started once the connection is up. Repeated starts (for example during reconnects) then run several send threads side by side. The connect check can also crash when the socket is null or is replaced mid-check. A start call made while a connection attempt is already under way should do nothing, and stop() followed by init() should still work.

Today init() only checks `initialed`, and the send thread sets that only after `mDgramSocket.isConnected()` succeeds. The window between startSend() and that point is open, so a second init() passes the guard and calls startSend() again. I'll make init() synchronized and add a separate in-progress flag that init() sets and checks along with `initialed`. The send thread clears it once its connect loop ends, inside a block synchronized on the engine. It does that only when `mRunSend == this`, so an older thread that is finishing cannot clear the flag for a newer attempt. stop() also clears it, so a stop during connecting lets the next init() start fresh. I'm not reusing `initialed` for this because the resent idle packages in sendShellPackageSender depend on its current meaning.

In the same connect check I'll fix the ordering. The code now calls `mDgramSocket.isConnected()` before testing the field for null, and it reads the field several times. I'll take one local copy, null-check it, and use it for both the connected and closed checks. Tests should show that two quick init() calls start exactly one send thread, that stop() then init() starts a new one, and that a null socket at the check takes the not-connected path instead of throwing.